In the square and rectangle calculators, bad input that fails to parse, such as non-numeric text, leaves the previous area on screen. It then looks like the answer for the new input. The stale result should be cleared whenever a calculation fails, including when a field is empty.

In both the square and the rectangle click handlers, the whole calculation sits in a try block. The values come from Double.parseDouble on the edit text contents. When parsing throws, the catch block sets an error only on the first empty field: lengthEditText for the square, and lengthRectEditText before its width field for the rectangle. It never touches areaTextView. Malformed but non-empty text therefore gets no message, and the area from the last good calculation stays visible. That is misleading.

The simplest fix is to blank areaTextView first thing in each catch block. That way every failure path clears it, whether the field was empty or malformed, and the existing error-marking logic stays as it is. The comment above the square try needs updating, because it currently says other bad input leaves the previous result on screen. The other calculator fragments probably share this pattern and should get the same treatment, and each of them needs a look. A test should compute a valid area, then enter non-numeric text and tap calculate, and check that the area text is empty and no field error is set.